Across the app, calls to the project's custom `Toast.show` give the display duration as a bare `0` or `1`. In the credit card binding screen and in the other screens that toast, a reader cannot tell which number means short and which means long without looking up the helper. That makes the call sites error-prone and harder to review. I want every call to name its duration through the named short and long constants. The durations the user actually sees should stay exactly as they are now. That means a call that passes `0` today stays short, and a call that passes `1` today stays long.

In the credit card binding activity, every toast passes the literal `0` as its third argument. That covers the success message taken from `result.getString("datas")`, the "信用卡绑定失败，请重试" messages in the success-parse, catch and `onFailure` paths, the socket timeout and connect exception prompts, and each validation message in `check`. The number is the duration, but nothing at the call site says so. Other screens mix `0` and `1`. Login, PayMent and the `error` callback in TabGroup use `1`, while the long-press hints in Login and TabGroup use `0`. A reviewer has to remember the helper's convention to know which is which.

My plan is to replace each literal with the named constant that matches it: `0` becomes `Toast.LENGTH_SHORT` and `1` becomes `Toast.LENGTH_LONG`. In these files `Toast` refers to the project's own class in `cn.bravono.taxi.jiujiu.common`, and CreditCardSelected spells that class out by its fully qualified name. The constants therefore have to be reachable through that class. I still need to check whether it already declares `LENGTH_SHORT` and `LENGTH_LONG` with the values 0 and 1, or whether it only forwards to Android's toast. If it lacks them, they need to be added with exactly those values so behaviour does not change.

Mapping each value one to one matters more than tidying which duration each message uses. Turning every toast short, or making all errors long, could be defended, but it would change what users see and would mix a design choice into a readability cleanup. So a short toast in CreditCardBind stays short, and a long toast in PayMent stays long.

This is a purely mechanical change. The main risk is a file that imports `android.widget.Toast` and not the custom class, because there the constant would resolve to a different class. Android's constants also happen to be 0 and 1, so the compiled value would match, but I want each file to refer to one consistent class. The other screens need the same treatment, and all callers of `show(Context, String, int)` should be searched. A test should assert that `LENGTH_SHORT` equals 0 and `LENGTH_LONG` equals 1. It should also check that a failed `check` in the binding screen still shows a short toast and returns false.